The reminder create window, the reminder tab view and several shared form pieces (the recipients form, the form builder and the not-in-the-past date validators) call SmartGWT methods that the SmartGWT library we must build against does not provide. The client module therefore fails to compile. I want these screens and helpers to build against that library while keeping their behaviour: read-only and locked fields stay non-editable, the due date and time still combine into one value for sending and validating, and Cancel and Close still report success to the parent.

Right now the reminder window relies on convenience setters that are missing from the SmartGWT release we have to compile against: setReadOnlyDisplay on DynamicForm, setCanEdit on forms and items, setOpenOnDownArrow on the subject combo box, DateUtil.combineLogicalDateAndTime, and close() on the window. The same calls appear in the reminder tab view, RecipientsFormView, GwtFormBuilder (which also uses setDecimalPrecision, setDecimalPad, setGroupLabelStyleName and setGroupBorderCSS) and the two not-in-the-past validators. Every one of them is a compile error, so the whole module is affected, not just this screen.

Where the underlying property still exists in that library and only the typed setter is missing, I set it by name. For the forms I write "readOnlyDisplay" into the form's config through JSOHelper, using ReadOnlyDisplayAppearance.READONLY.getValue(). For items I use setAttribute for "readOnly", "openOnDownArrow", "decimalPrecision" and "decimalPad". This keeps the intended meaning without adding wrappers. All of these writes happen while the forms are being built, before they are drawn, so writing into the config should be enough. I still need to confirm that no form is created before these calls run.

Locking is less direct. The contact type and occurs fields, the forms in disableEdit, and the recipients form in the tab view's EDIT case switch from setCanEdit to setDisabled. The contact name text field and the recipients field use the "readOnly" attribute instead. Disabled is not the same as non-editable. It greys the control out and takes it out of focus and tabbing, so the locked state will look different. The comment in the EDIT branch still holds: the recipients form has to be disabled after setDisableForms(false), or it stays editable. disableEdit keeps the recipients form separate because it is not a ValuesManager member.

For the date and time, I build a new Date from the due date's year, month and day and the time value's hours, minutes and seconds, using the deprecated constructor. I use the same construction in ReminderCreateWindow, the tab view and both validators, so they agree. The edge case is time zones. The constructor works in browser-local time, while the logical date and time helper accounts for SmartGWT's display time zone. If the app sets a display time zone that differs from the browser, the combined hour could shift. That needs checking. Milliseconds are dropped, which does not matter for the MMddyyyy hh:mm a output or the past-time check. A null date still gives null, and a date without a time still sends only the date.

Close() becomes hide() in the Cancel and Close handlers. Hiding does not destroy the window, so its members and the registrations in handlerRegistrationList stay alive. I need to check whether the parent destroys or reuses the window after onSuccess, so that instances do not pile up and handlers do not fire twice when it is reopened.

Tests should cover the following. With date and time set, the due value formats to the combined moment. With date only, it formats as a date. Both validators reject an earlier time today and accept a later one. disableEdit(true) followed by disableEdit(false) leaves the ValuesManager forms and the recipients form in matching states. EDIT mode leaves recipients locked. Cancel and Close both call onSuccess("Success") exactly once. Float fields still show 5 as 5.00 with two decimal places.